When a different item is selected, right-clicking a suite item in the tree does not move the selection to it. The popup's actions, such as Delete, then probably act on the old selection rather than on the clicked item. Right-click should select the item under the pointer so that its popup acts on that item.

In the PTDTree mouse handler, a press on a node finds the path under the pointer and calls selectItem on that node. It never updates the tree's own selection path, so the JTree selection stays wherever it was before. The popup's commands probably read that selection, which means a right-click on one child while Root is selected leaves Delete aimed at Root. The smallest fix is to call setSelectionPath(selPath) before selectItem. That keeps the real selection and the item the code treats as active in step, and it needs no separate bookkeeping inside the popup actions.

The existing Delete step in SuiteTest uses the menu bar after selecting the child, so it never exercises this path. I'll change it to select Root, take the child row's bounds from getPathBounds, and dispatch a button-3 MOUSE_PRESSED marked as a popup trigger a few pixels inside that row. It then clicks Delete on SuitePopup and waits for Root to have no children, with getModified true. The test should pin down that the clicked node, not the earlier selection, is what gets removed.